The backup slice is recognised everywhere by the bare number 5, compared against a slice's tag and written as a literal wherever a tag is set. This is scattered across the disk-partitioning UI and data classes. I want one named, shared definition of the backup tag, so the intent is readable and the value cannot drift between places.

In this wizard card, two places compare data.getTag() to 5. One gives the backup row italic labels and no check box. The other skips the backup slice while building file systems, because that row holds a JLabel and not a JCheckBox. The same magic number turns up in the slice properties dialog, toolbar, size panel, disk graphic, custom steps, DiskData's used-range, sorting and hasBackup logic, and in the wizard code that sets tag (short)5. I'll give SliceData a short constant BACKUP equal to 5 and use it in every one of those comparisons and setTag calls. Living on SliceData, it sits next to getTag/setTag, and being a short it drops the casts at the setTag sites.

Behaviour must stay the same. SliceGenPropPanel's `used >= 5` index check is a combo-list position, not a tag comparison, so it probably stays as it is. A test should confirm backup detection, sorting and skipping of the file-system check box are unchanged.